The request codes for starting activities for a result are still called OPINION_REQUEST_CODE in the loan list, today's collections screen and the loan detail screen. The name has nothing to do with what these screens launch, so the result handling is misleading to read. Each code should be named for the screen it starts. Behaviour stays the same, and the tests refer to the new names.

In list_Prestamos, the constant OPINION_REQUEST_CODE (value 1) is passed to startActivityForResult when a loan is tapped and InfoPrestamo opens. onActivityResult then checks for it to read "id_prestamo". CobrosHoy has the same pattern, and InfoPrestamo defines its own OPINION_REQUEST_CODE for launching PagosPrestamo. The "opinion" name is unclear here and describes none of these flows. So I'm renaming by target: INFO_PRESTAMO_REQUEST_CODE in list_Prestamos and CobrosHoy, and PAGOS_PRESTAMO_REQUEST_CODE in InfoPrestamo. I keep the value 1 everywhere, so the request codes and result handling don't change at runtime. Each activity matches only the codes it started itself, so the shared value is harmless. I'm keeping the constants per activity rather than merging them into one shared constant, because each screen names its own request.

The rename also covers the comment that refers to the code in list_Prestamos, and the references in ListaPrestamosTest and InfoPrestamoTest. I'll grep the project for any other OPINION_REQUEST_CODE uses. While I'm in InfoPrestamo, I'll rename the misleading parameters too: listarCuotas and listarCuotasUpdate take id_ruta but receive a loan id, which becomes id_prestamo, and position21 becomes position. The tests should still check that the started intent's requestCode equals the renamed constant.